In the common query page dialog, the item listeners on the query-field combo box and the exact/fuzzy match radio buttons compare the event state against a bare literal 1. A comment explains that 1 means "selected". That is hard to read and easy to get wrong. The checks should name the intended state directly, in line with the same cleanup of magic Swing numbers elsewhere, and behaviour should stay exactly as it is.

Three item listeners in DgCommonQueryPage test `e.getStateChange() == 1`: the one on cbbQueryField, the one on rbPrecision and the one on rbDark. Only the combo box listener carries a comment saying that state 1 is ItemEvent.SELECTED. That comment is the only thing that makes the number readable. The same kind of literal shows up across the client, in JOptionPane message types and JFileChooser options, and those are being switched to named constants at the same time. This file should follow the same pattern.

I'll compare against ItemEvent.SELECTED in all three places. This doesn't change behaviour, because the constant's value is 1. The deselect event of the old item is still ignored. The empty-text checks on tfQueryValue stay as they are, along with the `index = -length` reset and the setQueryState(false) calls. Once the constant is in place, the "State 1 is ItemEvent.SELECTED" sentence adds nothing, so I'll trim the comment to keep only why deselect is skipped and why an empty query value keeps paging. I won't use `!= DESELECTED` or an isSelected() check on the component, because that would change how the code reads and what it assumes. A test should confirm that switching the combo box or a radio button fires selectItem and setState, or the paging reset, once per selection and not on deselection.